The view-binding classes for the worship dialogs, such as the permission guide dialog, use two helpers whose names say nothing: an interface `u9m` that every binding implements, and a static `v9m.OooO00o(id, rootView)` that looks up each child view. Anyone reading or changing a binding has to look up what these mean before the code makes sense. The helpers should be renamed across all binding classes so each name describes its role. Only the names change: lookup order, null handling and the missing-id path must all behave exactly as they do now.

Right now the permission guide binding implements `u9m` and, inside the labelled `missingId` block, calls `v9m.OooO00o(id, rootView)` for `img_top`, `include_location`, `include_notification`, `txt_ok`, `txt_tip` and `txt_title`. Each result is null-checked, and a null breaks out of the block. The two include views are then passed to `WorshipLayoutPermissionGuideTxtBinding.bind`. In effect `u9m` is the binding contract and `OooO00o` is a lookup of a child view by id under a root. Nothing is broken. The names just hide what these do, and the same pattern repeats in every binding in the module.

I'm renaming the interface to `ViewBinding` and the helper class to `ViewFinder`, with its method called `findChildViewById`. These names say what each piece does, and the name `ViewBinding` clearly marks the interface as the binding contract. I'm keeping them in the `unnamed` package instead of moving them. Moving them would mean editing package declarations and every import in one go, and a straight rename keeps the change mechanical. The declarations of the interface and helper class have to be renamed too, as do every other binding that imports them: the prop recommend, new-user guide and hadith wheel bindings, and probably more. Any non-binding code that refers to `u9m` or `v9m` also needs a search, because the old names will stop resolving. Since the rename is a whole-word substitution, I have to be careful not to touch unrelated identifiers that happen to contain those letters.

Behaviour must not change. The casts, the order of the lookups, the `break missingId` on a null result, and the handling of the includes all stay as they are, including the fact that the include id is what gets reported when an include is missing. A compile of the whole module is the main check. Beyond that, a binding test should confirm that `bind` still succeeds on an inflated layout. It should also confirm that when a required id is absent, the failure still names that id, as it did before the rename.